The SCE0201 test edits the "Un Doc" cell of the items grid by reaching into Swing internals. It waits for focus, selects the row, calls editCellAt, casts the column's editor to a navigation field, types into it, and then forces stopCellEditing. This does not follow what a user does, so it can hide real input problems. The test should click the row and type into the cell like a user, and still confirm the cell ends up holding "CX".

Right now the test does a lot of setup by hand before it can type. It waits for focus on `itens`, then on the EDT it selects row 0. It converts the "Un Doc" column name to a model index and then to a view index, and calls `editCellAt`. It casts the `SpreadColumn` editor component to `TextFieldNavegacao` and calls `navega` with "CX". Finally it stops editing only if the grid is still editing. That ties the test to how the editor is wired inside the grid. It also skips the click that starts an edit for a real user.

I'll swap all of that for `clicaLinha(itens, 0)` followed by a cell-typing helper, `digitaNaCelula(itens, 0, "Un Doc", "CX")`. I'm assuming that helper opens the editor, types, and commits, the way a keyboard user would. I still need to check it. Then I can drop the `TextFieldNavegacao` and `SpreadColumn` imports. The assertion on `getValorString(0, "Un Doc")` stays as it is, and it is what pins down that the value gets committed. The same move toward user-like input shows up in SCE0102Test, which now uses `digitaESai` instead of `setValor`. SCE0102 makes the quantity and cost fields editable only while including. That is why typing into them in that test now works.